On the record playback screen, the record player page never appears. The plugin returns no play view, so there is nothing to show when the record view is made visible. There is no toolbar and no player buttons, and the speed choice is never turned on when playback starts. Users who pick a cloud or SD-card record get no player controls. The record player page needs to be built and shown with its toolbar, which hides itself after a while. Its buttons should report to the playback plugin, and speed selection should become available once playback begins.

Right now PlayRecordVideoPlugin returns null from createPlayView. Its setRecordViewVisibility and updatePlayMode are empty bodies. The class comment even says the player page "joins the build" later. So the host asks for a play view and gets none, and when it toggles visibility or reports a play mode, nothing happens. The tab holder (RecordBusViewHolder2) is already built the same way, in createRecordBusHolder, from plugin, inflater and container. The player page should follow that pattern.

I'll build a RecordViewHolder in createPlayView. The PlaybackPlugin is its click listener, so its buttons report to the plugin, as the comment promises. I'll keep it in a nullable playHolder field and return its getRootView(). The container passed to createPlayView is a ViewGroup?, so RecordViewHolder's parent parameter has to become nullable to match. I'm also cleaning up that holder so it fits its ConfigurableView base. Timers move to the tasks map, the AutoHideTimer callbacks become onStart and onFinish, the listener calls change to notifyToolBarVisible, getRootView stops being an override, getHostView is added, and onDestroy becomes dismissAll. After that, the holder should compile and behave the same: the bottom layout shows, then hides 3,000 ms later.

For visibility, setRecordViewVisibility gets an Int from the host. I'll turn it into setRootVisible(visibility == View.VISIBLE). INVISIBLE and GONE both count as hidden, which seems fine for a boolean API. When it becomes visible I'll also call refreshFloatToolBar, so the toolbar appears and its auto-hide timer starts instead of staying hidden until a tap. I could have driven the toolbar through toggleBottomLayout. But toggling depends on the current state and could hide a toolbar that is already showing, so an explicit refresh is the better choice. I still need to check what setRootVisible and refreshFloatToolBar do inside RecordViewHolder.

In updatePlayMode I only enable the speed control with setSpeedEnabled(true). The comment says the controller applies the speed while playing, so the holder just needs the choice unlocked. windowIndex is ignored for now. Nothing here disables speed again when playback stops, and stopRecordPlay and resetRecordPlay are still empty. That probably needs a look later.

Every call in setRecordViewVisibility and updatePlayMode goes through playHolder?, so if the host changes visibility or the play mode before createPlayView runs, the call does nothing instead of crashing. A test should check that createPlayView returns a non-null root whose click targets reach the plugin. It should check that VISIBLE shows the root and the toolbar, and that the toolbar hides after the timer. It should check that GONE hides the root, that updatePlayMode enables speed, and that these calls are safe before the view exists.